Between tests, the test helper that cancels outstanding network requests misses some of them. It only cancels requests signed by activities that are still alive. A tab can send a request before it is attached, and that request carries no sign, so its late answer arrives during the next test and makes that test flaky. Every request still queued should be cancelled between tests, whatever its sign.

Right now `cancelRequests` reads `BaseActivity.activityStack` by reflection and calls `HttpManager.getInstance().cancelBySign(a)` for each activity on it. That only reaches requests whose sign is one of those activities. A tab fires its request before it is attached to an activity, so that request has no sign, and cancelling by sign never matches it. It stays queued, and its callback runs once the next test has started. I could try to give the tab's request a sign earlier, but that changes app code for a test problem and still leaves any other unsigned request exposed. It is simpler to skip signs and cancel everything the queue holds.

So I read the private `queue` field of `HttpManager` and the private `live` set on nohttp's `RequestQueue`, then call `cancel()` on each request. I still need to check that `live` really is a Set of requests and that cancelling while iterating won't modify the set underneath me. If it does, I should copy the set before looping. Reflection failures stay wrapped in AssertionError. A test should check that a request sent with no sign is cancelled and its callback never fires in a later test.